The layout code in the exec action panel passes bare integers like 0, 1 and 2 as the fill argument to addComponent. That is hard to read and easy to get wrong, since 1 means "fill both ways", not "horizontal". The calls should spell out the fill mode by name, and the panel should look exactly as it does now.

In layoutComponents, AExec already names its anchors through the locals f, c and nw, which hold GridBagConstraints values. The fill argument is still a raw integer. commandLabel gets 0, commandField gets 2 and waitCheckBox gets 1. Those match GridBagConstraints.NONE, HORIZONTAL and BOTH, so I can write those constants in directly and the layout keeps the same values. The gridwidth and gridheight arguments here are all 1, so none of them need the REMAINDER constant that the sibling dashboards use for their 0 spans.

I could add more short locals like the anchor ones. Writing GridBagConstraints.NONE, HORIZONTAL and BOTH in full reads better at the call site, and it matches how the other dashboards are being cleaned up. The class already refers to GridBagConstraints, so the import should already be there, though I'll confirm it. Nothing should change on screen. A check would compare the constraints recorded for each of the three components, before and after, and expect fill, anchor, insets and weights to be identical.